ObserverJobSuspend does not line up with the suspend-lambda contract of its base class PersonalInfoActivity. It overrides members and checks a failure type under names that other lambdas, such as LiveDataSuspendLambda, do not use. It should build and resume the same way those lambdas do.

Right now ObserverJobSuspend overrides runBody and create and tests the resume result against ReadingTypeActivity_ViewBinding.Failure. LiveDataSuspendLambda extends the same PersonalInfoActivity and implements NoInternetActivity, but it overrides AudioAttributesCompatParcelizer and a_ and checks ReadingTypeActivity_ViewBinding.read, reading its write field. So the base class and result wrapper probably expose those names, and the runBody/create/Failure names here likely match nothing. The names are unclear, but they are the ones the rest of the code relies on. Renaming the base members to something readable would touch every subclass, so I adapt this one class instead.

The body keeps its behaviour. A failure result rethrows its write value, and any other result calls ObserverJob.write(job). read(value, completion) still builds a fresh ObserverJobSuspend and invokes the body with ReminderDetailsActivity.INSTANCE, so that call has to follow the rename. A test should check that the class compiles, that resuming through read triggers ObserverJob.write, and that a failure result rethrows its wrapped exception.